The paging list screens (the broadcast lists, including the account's own list opened from MineFragment) now sit on BaseFragment2, but the base class has no real paging. Every response replaces the list, so reaching the end never appends a next page. These screens also get an automatic first load from onViewCreated on top of the one they start themselves. A failed next page shows the full-screen error state. The screens' existing hook names are not recognised. Lists should page properly, load once, keep the full-screen error for refreshes only, and compile unchanged.

Right now BaseFragment2 knows one kind of load. onViewCreated calls load with a refresh LoadParams unless the screen is lazy. load builds the request with createRequest and runs it with getLoadType. On failure, onLoadFailed either shows the state layout's failure-with-retry or does something else. The class never records which load is running, so nothing downstream can tell a refresh from a next page. That is why isRefreshRequest in BasePagingRequestFragment can only return true, and every answer wipes the list. LoadParams is also nested in this class, while the list bases in other packages want it as a plain type. I will probably move it to its own file, and any reference to BaseFragment2.LoadParams then needs a look.

The core of the fix is to keep the current LoadParams in a field, loadParams. load sets it before calling createRequest, because screens like InviteListFragment build their request from getPageIndex and getPageSize while createRequest is running. If createRequest returns null, I put the previous params back so a no-op load does not disturb paging state. From that field, getOffset gives 0 on a refresh and getNextOffset otherwise. BasePagingRequestFragment then answers isRefreshRequest with getLoadParams().isRefresh. loadMore asks for a non-refresh load at the next offset. BasePagingRequestFragment still has to supply getNextOffset and resetOffset from its nextOffset, and it has to set listAdapter. getPageIndex and getPage deliberately return the offset, not a page number, because the server's lists are offset-based. getLimit and getPageSize default to PAGE_SIZE, which is 20.

Failures need splitting. A next page should not take over the screen; the list footer marks it. So onLoadFailed delegates to onLoadError. That method first hands the throwable to a bare onError hook, returns early when the load was not a refresh, and otherwise keeps the old state-layout behaviour. Any exception from a subclass's onLoadError goes to a toast instead of crashing the subscriber. For the same reason, a next page runs with load type 0 so no loading state appears over the list. Success gets the same treatment: onSuccess marks loaded and forwards to a bare onResponse, where the BaseRequestFragment screens expect their answer.

The double first load matters because these screens call refresh, reload or startRequest after their views are set up. I gate the automatic load on isLoadOnViewCreated, which is false for BaseRequestFragment subclasses. An override inside BaseRequestFragment would also work. I keep the rule here, next to the call it guards, so the default is visible where the load happens. While in onViewCreated, I also let a screen drop its title bar through hasTitleBar.

Much of the rest is aliasing, so existing subclasses keep compiling with the names they already override. loadPage delegates to fetchPage. getRequestType chains through getRetryCount, which RegisterFragment overrides, down to getLoadingStyle, which returns 3. getContentLayoutId maps to getContentLayoutResId. subscribe mirrors executeRequest. isSwipeRefreshEnabled follows isPullRefreshEnabled, which follows isPagingEnabled. getSpanCount and getEmptyViewId feed BasePagingRequestFragment's layout manager (a grid above one column) and its empty layout. BaseListFragment's getStartPage calls super.getRequestType, so it still ends in this chain.

A test should pin down several things. A refresh followed by loadMore must make createRequest see offset 0 and then the stored next offset. The list must replace on the refresh and append on the next page. A failing next page must call onError but never show the state layout's failure. A null request must leave getLoadParams unchanged. A BaseRequestFragment subclass must issue exactly one first request. resetPage must bring the offset back to 0.